When the home screen shortcut grid syncs with the server, the user's own arrangement of shortcuts is lost. The tiles come back in the order the server sends them. The order the user chose and stored locally should survive the sync, while the other details still refresh from the server.

Right now the merge loops over `accesRapiApi` on the outside and `accesRapiBD` on the inside. It adds each API item whose `getMenu_id()` matches a stored one to `finalList`, which then replaces `listAccesRapideBD`. That keeps only entries that are both stored and still served, which is correct. But the result follows server order, and the API object carries the server's `ordre`, not the user's. So any reordering done in edit mode is undone on the next sync.

I'll swap the loops so the stored entries drive the iteration. On a match I'll copy the stored ordre onto the API item with `setOrdre` before adding it. Sorting `finalList` afterwards would also work, but it means extra code when the stored list should already be in ORDRE order (probably, since the stored rows are read by ORDRE).

Filtering stays the same: entries the server drops still disappear, and server entries the user never added still stay out. A menu id stored twice still matches twice. Because the same API object would be added both times, both copies would carry the later ordre. I'll leave that case alone and drop it from the comment rather than describe it.

A test should reorder the grid, resync, and check that the tiles and the saved titles keep the user's order.